The version-comparison loop in PackageXmlHandler uses a loop-control flag whose name, bAccGet, says nothing about what it does. Anyone reading or maintaining the comparison has to trace every assignment to see that it just marks whether the component-by-component comparison is still running. Rename it so the intent is obvious, with no change in behaviour.

The loop walks the parsed integer lists verNum1 and verNum2 index by index. At each index the flag is cleared in two cases: when the components differ, with isNewer set by which is larger, or when either list runs out. If the lists run out, isNewer is false when verNum1 is the shorter or equal list and true otherwise. So the flag's only meaning is "still comparing". The name bAccGet is unclear and hints at some access or getter concept that has nothing to do with this, which makes the existing comment about "1.2.0" beating "1.2" harder to check against the code.

I'm renaming it to comparing everywhere it appears: the declaration, the for condition and the four places that clear it. No logic changes, so the existing comment stays valid as is. I'll check that the identifier isn't used anywhere else in the method. Tests should keep passing unchanged. If there's coverage, it should already pin down cases such as equal versions giving false, "1.2.0" vs "1.2" giving true, and the reverse giving false.